The live-channel EPG view holder binding, like several other binding classes, depends on types from a `common` package: a custom `BindingComponent` for its constructors and a `ContentRootView` for its root view. We want these bindings to rely only on the standard data-binding and AndroidX types: the stock data-binding component, and the layout class the root view really is. Then they no longer tie the portal module to that package.

Today `ViewholderEpgLiveChannelBindingImpl` imports `common.BindingComponent` and `common.ContentRootView`. Both constructors take a `BindingComponent`: the public one, which calls `mapBindings` with 11 slots, and the private one, which receives the bindings array. The root field `mboundView0` is declared as a `ContentRootView` and cast from `bindings[0]`. I want to switch the constructor parameter to `androidx.databinding.DataBindingComponent`, which `ViewDataBinding`'s `super` and `mapBindings` should accept. I also want to declare and cast the root as `androidx.constraintlayout.widget.ConstraintLayout`, and then drop both `common` imports.

The sibling bindings get the same treatment. The Sw600dp variant is the obvious one, and the banner, view-all and section bindings map their custom wrappers to `ConstraintLayout`, `ImageView`, `TextView` or `View`. I use fully qualified names rather than new imports, which matches how the file already names `BadgeView` and `LinearLayout`. The slot count, the child casts, the tag clearing and `setRootTag` stay as they are.

One risk is the cast on `bindings[0]`. If the layout XML still inflates a `ContentRootView` that is not a `ConstraintLayout`, the constructor throws a ClassCastException. So I still need to check the layout's root element and the base class `ViewholderEpgLiveChannelBinding`. Both may need to match, and so may any callers that pass a component typed as the old class. A test should inflate this layout, in both the default and sw600dp configurations, and confirm that binding succeeds, that the root is a `ConstraintLayout`, and that the first `executeBindings` still sets the live indicator text.